The app always opens on the Home tab. Users who mostly go to their library or straight to search want to pick which main tab the app opens on, from the appearance settings, and have the app start there on the next launch.

Today the root hands HomeScreenContent a fixed MainTab.HOME for both tab arguments. LibraryContent starts its NavHost at startRoute, which is "home", and the search field's active flag starts as false. Nothing stored can change where the app opens. I am adding a string preference, read each time MainContent composes, with its first value kept in a remembered slot. If it were read live, changing the setting would move the user mid-session; I only want it to matter at startup. Search is not its own route, so choosing it keeps the home start and opens the search field. Choosing library makes LibraryContent start the NavHost at "library". The default when unset is HOME.

The appearance screen in ComposeNavigation also needs an enum row for the setting. SettingsScreensTest should pick "Library" there and check that "LIBRARY" is stored. ShellTest should store LIBRARY, build a fresh activity, and check that the NavHost route is "library". It should reset the setting to HOME afterwards so other tests are not affected.